The mileage-extension rule and sign-up requests send the wrong value as "crmMemberId". It is filled from the session's status text, not the member id. The backend therefore cannot match the request to the logged-in member, so extension rules and member-status sign-up fail or return data for the wrong member.

In ExtRulePresenter, both loadExtRules and loadMemberStatus build their parameter map with "crmMemberId" taken from UserSession.getStatusText(). That accessor holds the member's status text, not the CRM member id. UserSession already exposes getMId(), and that is the id these endpoints expect. The fix is to read getMId() in both places. I don't want to add another lookup or change the session storage. The same misuse appears across the app: the account-destroy screens, the parent binding, extension transactions, carbon offset, and ServiceApi's inactivate and confirm calls. Those call sites are being switched to getMId() too, along with getZiYinNo() where getRefreshToken() stood in for the card number. That way every "crmMemberId"/"mId" refers to the same member.

The "level" and "LIFETIME_PLATINUM_LEVEL" parameters are left as they are here. Whether getPointsBalance() is really the right source for the latter probably still needs a look. A test should check that both requests carry getMId()'s value under "crmMemberId". A null or empty id should not silently send the status text.